When the video list fails to load, its listener gets mixed signals. A failed service call, such as when offline, reports nothing, so the screen never learns the load ended. An error response reports the failure and then an empty list. Each load should report exactly one outcome.

In VideoList, CallFailure has an empty body. When the service call itself fails, m_delegate hears nothing and stays waiting. CallFinish first replaces m_modelList with a fresh empty list and then parses the response. On an error response it calls ModelLoadFailedWithError, then falls through to the ModelLoaded call after the try block. So the delegate gets the failure followed by an empty list, and may treat that as "no videos".

The fix has two parts. CallFailure should forward ErrorMessage to ModelLoadFailedWithError. The error branch in CallFinish should return right after reporting, so ModelLoaded never follows it. A JSONException still falls through and delivers an empty or partial list, and I'll update the comment on the list reset to say so. MessageBoardList, QuestionBankList and AnswerBookList are getting the same early return, so the lists should end up behaving alike.

A test should record the delegate calls in order and check three cases. An offline load produces a single "failed" entry. An error body produces one failure and no "loaded" entry. A successful but empty body still produces "loaded 0".